FollowStateDataSource declares its coroutine scope and its load-state holder with opaque aliases, `s0_2` and `t_2`. Nobody can tell what these types are without chasing them down. The class should use the standard AndroidX and kotlinx types directly, so it reads like ordinary Android code and matches the sibling data sources.

FollowStateDataSource is a PageKeyedDataSource. It takes `viewModelScope` typed as `my.s0_2` and exposes `loadState` typed as `b6.t_2<RequestState>`. These names say nothing. From how the class uses them, and from sibling code that already imports `kotlinx.coroutines.CoroutineScope`, they are probably a coroutine scope and a mutable LiveData. The fix is to type them as `CoroutineScope` and `MutableLiveData<RequestState>` and to swap the imports.

The same cleanup has to happen in MockStateDataSource, MyStateDataSource and the view models that use `t_2` or `w_2`. Otherwise callers that observe `loadState`, or pass a scope in, will stop type-checking. I'll keep `my.e` untouched for now, because its meaning is still unclear. If I'm right that the aliases are those types, behaviour does not change. The check that matters is that the paging list still compiles and that it observes load-state updates the same way it did before.